The meet chat screen calls the event bus and the emoji picker through single-letter methods such as mBus.e(...) and emojicon.i(). The names say nothing about what the calls do, so the code is hard to read and review, and it does not line up with the libraries' documented APIs. Every bus dispatch on this screen should use the bus's named publish method, and the emoji text should come from the emojicon's named getter. Behaviour must stay exactly the same: the same events, the same order and the same timing. The other activities and listeners that use these libraries should read the same way.

On this screen every message to the rest of the app goes through mBus.e(...). That covers the first status request and the first page at startup, the like button, the give-up confirmation (reached through ZenriVikApp.getInstance().mBus), the read-over report in onDestroy, photo, emoji and text sends, OnReadingMsgEvent when a network page arrives, fetching a pushed message by id, and three timeline requests. Those requests are pageflag 0 for the latest page, 1 for older pages on pull-to-refresh, and 2 from the 6 s poll. The status poll re-posts GetMeetStatusEvent every 10000 ms. An emoji that is sent directly takes its text from emojicon.i(). None of these names tells a reader that the call publishes an event or returns the emoji string. That is the whole problem: the calls work, but they can't be read.

The fix is to switch each call site to the library's named method. Event dispatch becomes mBus.post(...) and the emoji text becomes emojicon.getEmoji(). I'm keeping the arguments, the event classes and the surrounding control flow exactly as they are. So the give-up path still posts GiveupEvent, cancels the alarm, starts MysteryMeetActivity and finishes, in that order. onDestroy still posts OnReadOverMsgEvent(hasNewMsg) before stopPullNewMsg and super.onDestroy. I considered putting a small helper in front of the bus so that only one place names the method. I decided against it because it adds a layer that hides the familiar post call and does nothing for readability. Plain post at each site is what anyone who knows the bus library expects to see.

Some edge cases need care so that behaviour doesn't drift. The like handler posts LikeEvent and then disables mTvLike. That order stays, so one tap still sends one like. The poll runnables still bail out on isStatusPaused and still only post a timeline request when the last message has an id above 0 and a created_at. The emoji branch keeps its guard, emojicon != null && !emojicon.a(), and only the getter in the else branch changes. emojicon.a() itself stays as it is for now. What it means is unclear, and it probably needs a look separately.

This screen is not the only one. ChattingActivity, RepostWeiboActivity and the feed card popup menu listener use the same libraries the same way. They need the same treatment: post instead of e, and getEmoji instead of i. The other unclear calls there should move to their named forms too. That means ButterKnife.inject, the Style and Options builders, the ActionBarPullToRefresh setup chain, the Picasso load chain, mBus.register for the sticky location result, getContext on the card, and onMenuItemClick in the popup listener. Other files that still call the bus as e(...) probably need the same sweep, so I'll search the project for them.

Because nothing should change at runtime, the main check is that the project still compiles against the library APIs and that each call reaches the same subscribers as before. I'll also make sure no mBus.e remains on this screen, so nobody mixes the two forms later.

A test should pin down a few things. A like tap posts exactly one LikeEvent and leaves the button disabled. Sending an emoji directly posts a MeetSendMsgEvent whose content is the emoji's text, with the flag set to true. Sending text of 140 characters or fewer posts a MeetSendMsgEvent, while longer text only shows the warning toast. Destroying the screen posts OnReadOverMsgEvent carrying the current hasNewMsg. The refresh request posts a timeline event with pageflag 0 and zero time and id.